The CrunchyRoll sign-in screen closes and reports an error whenever any resource on its page fails to load, even a missing favicon, image or script. That aborts sign-ins that would otherwise succeed. Only a failure to load the sign-in page itself should end the sign-in.

Today the WebViewClient in CRSignInActivity handles onReceivedError the same way for every failure. It logs, calls finish() on the activity, and then calls onError on the CrunchyRoll sign-in callback if one is set. WebView raises this callback for subresources as well as the page, so one broken icon cancels the whole flow. The request argument already says which kind of load failed. I'll return early when request.isForMainFrame() is false, which leaves the finish-and-onError path only for the page itself. I'll also update the comment above the method to say this. HTTP errors stay log-only, and the debug print still runs for every error.

A test should open the activity and pull out the page's WebView client. It should send it an error for a non-main-frame request such as a favicon. The activity must not be finishing afterwards, and a later onCallback with a valid answer must still sign the user in.